In the book cover screen, both the group-click and child-click handlers first serialize data with Gson into a local called `age` that is used only once. The name is misleading and the extra variable adds noise. Pass the JSON straight into the intent, with behaviour left unchanged.

When a group or child in the expandable list is tapped, each listener builds a JSON string into a local named `age`: from `allEntries()` in the group handler and from `bookList.get(groupPosition)` in the child handler. That string is then put into the `childrenList` extra for `BookReadActivity`. The name has nothing to do with its contents, and the variable exists only to be read once on the next statement. Renaming it to something like `childrenJson` would also work. Inlining the `new Gson().toJson(...)` call into `putExtra` is shorter, though, and matches the same cleanup of single-use locals elsewhere in the project, such as the update-content string and the splash-ad instance.

Evaluation order changes only in that the serialization now runs after the `Intent` is constructed instead of before it. The serialization still runs before `startActivity`, on the same source list, so `BookReadActivity` receives the same JSON. The other extras (`bookAbbreviation`, `groupPosition`, `oldChapter`) stay as they are. No test should need to change. A quick check is that tapping a group or child still opens the reader at the same chapter with the same list.